On the walks tab, every scheduled grooming session is drawn by the same generic row, whatever its status. A cancelled or unattended grooming should look like the matching status card that walks already get. An upcoming or ongoing grooming should open its own details sheet, the way a walk's row does. If the user cancels a grooming from that sheet, its row should disappear from the list at once rather than linger until a reload. Groomings and walks should behave the same way in this list.

Today the entries loop in WalksTabActivity sends any ScheduledGroomingResponse straight to WalksTabItemsContent and ignores its status. Walks are branched by status: CANCELLED and UNATTENDED go to WalksTabItem, and UPCOMING and ONGOING go to ScheduledWalkItem, which receives the remembered walkIds list so a sheet can hide the walk it cancelled. Groomings have no such list, so nothing could hide a cancelled grooming row.

I'll mirror the walk branching inside the grooming case by switching on entry.status. CANCELLED and UNATTENDED go to ScheduledGroomingItemContent, which now has a plain @Composable operator invoke taking the scope and the session. UPCOMING and ONGOING go to GroomingSessionItemContent. Any other status stays on WalksTabItemsContent, so unknown states render as before. I'll add a second remembered list, groomingIds, built the same way as walkIds, and pass it to GroomingSessionItemContent. Its sheet handlers, ReplacementHandler and RescheduledHandler, add the cancelled session's id to that list through their dismiss callbacks. Keeping grooming ids separate from walkIds avoids any clash between the two id spaces.

GroomingSessionItemContent still needs a look: I need to check that it actually filters its row against groomingIds and that its constructor takes the list first and the activity second. A test should check four things. Each status lands in the intended composable. An unexpected status falls back to WalksTabItemsContent. Adding a grooming id to groomingIds removes that row while walk rows are untouched.